The widget keep-run fragment still declares and reads its view binding through `H1.c_2`, a type with an unclear name whose accessor is the cryptic `l(...)`. The other binding fragments are moving to the named `app.binding.ViewBindingDelegate`. This fragment should use the same delegate so that binding access reads consistently across fragments and stays easy to follow.

Right now `WidgetKeepRunFragment` keeps its binding in a field typed `H1.c_2`, filled from `setBindingFactory(WidgetKeepRunBindingInflater.INSTANCE)`. When it renders the HTML description, it fetches the `FragmentWidgetKeepRunBinding` through `H1.c_2.l(this, property)`, with `property` taken from `delegatedProperties[0]`. The behaviour is fine. The trouble is that the type is unclear, and the same fragments elsewhere (ImageViewer, AccountManage, ShareProject, About) are switching to `app.binding.ViewBindingDelegate` with `getValue`.

I'll retype the field as `app.binding.ViewBindingDelegate` and replace the `l` call with the static `getValue(this, property)`. The factory argument, the `PropertyReference1Impl` setup and the cast stay as they are. That assumes `setBindingFactory` returns the new delegate type, which still needs a check in `BaseBindingFragment`. I'm using a fully qualified name, as in the sibling fragments, rather than an import, to keep the edit small. A check should confirm that `descriptionText` still receives the `Html.fromHtml(..., 63)` spanned text after the view exists.